The house home screen has an edit mode: an edit button, an edit title showing a count, and an exit button. The inspection list ignores it. Rows never show their select marks, a tap still opens the inspection, and there is no way to delete several inspections at once. The report list behaves the same way. Inspections can only be removed one at a time through each row's menu. In edit mode, a tap on a row should toggle its selection, and the title should show how many rows are selected. A delete bar should remove the selected items and then leave edit mode. Leaving edit mode should clear the selection.

Today DetectListFragment binds each row with ivSelect forced to GONE. A tap on the row always starts ReportAddActivity with the detectId. Deleting goes through the ThreePickPopup in the row menu, one inspection at a time. The fragment has no link to the home's edit state. The home keeps that state in a shared TabViewModel, which exposes isEditModeLD and selectSizeLD, and the title probably renders the size. The list therefore never reacts when the user enters edit mode.

I'll get the activity-scoped TabViewModel with activityViewModels so the fragment sees the same LiveData as the home's edit bar. I keep the selection as a HashSet<Long> of inspection ids. I don't keep positions or a flag on each entity, because refresh can reload or reorder dataList and ids stay stable. A single select(id) toggles membership, and a null argument clears the set. After every change it pushes the set's size into selectSizeLD, so the count cannot drift away from the set.

I'll observe isEditModeLD with viewLifecycleOwner. The observer shows or hides clDel, clears the selection when edit mode turns off, and calls notifyDataSetChanged so every row rebinds its select mark. In onBindViewHolder I read the current edit state and set ivSelect's visibility from it. ivSelect.isSelected reflects membership in the set, and its alpha drops to 0.3 for rows that are not selected. The root click listener branches on the same flag. In edit mode it toggles the selection and calls notifyItemChanged for that row, using bindingAdapterPosition. Outside edit mode it still opens the inspection. The share button and the menu stay unchanged.

There is one edge case. The list and the report list sit in a ViewPager2 and share a single selectSizeLD. Both are told about the mode at the same time, but each keeps its own selection. So in onResume, if edit mode is on, the fragment republishes its own set size and the title matches the visible tab.

Deletion filters adapter.dataList by the selected ids. On the lifecycle scope it calls houseDetectDao().deleteDetect with that spread array on Dispatchers.IO, then sets isEditModeLD to false on the main thread and calls refresh. Setting the mode to false clears the selection through the observer, and the home probably hides its edit bar in response. The layout gains clDel, ivDel and tvDel, so the data-binding classes pick up those fields. ReportListFragment gets the same treatment using houseReportDao().deleteReport. It also stops hiding clDel unconditionally in initView, since the observer now controls its visibility.

The test will insert one inspection and one report, open the home, and enter edit mode. It then checks that iv_select is visible and that a tap sets the title to "1". Exiting and re-entering edit mode should show "0". A tap in edit mode should start no activity, and cl_del should reduce the item count by one and hide cl_edit_bar. The test then repeats the selection and deletion on the report tab.